SessionHit calls unclear helpers, m5.j_2.e and m5.j_2.a, to check that the session is not null and to compare fields in equals. This makes the class hard to read. It should use the standard Kotlin runtime null check and equality helpers, with the same behaviour as today.

Right now the SessionHit constructor passes the parameter name and the value to m5.j_2.e. Judging by its use, this rejects a null session. equals compares session and snippet through m5.j_2.a, which is probably a null-tolerant equality. The names are unclear, and the same pattern appears across sibling classes such as Routine, RoutineStep, SearchHit and LabeledValue. Those are getting the same cleanup, so SessionHit should match them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(session, "session") and areEqual for both fields.

One detail needs care: the argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value first. Swapping them by mistake would check the literal string and never the parameter. snippet stays nullable and unchecked, and areEqual has to treat two null snippets as equal. A test should pin down that a null session throws, that hits with equal fields are equal, and that hits with both snippets null compare equal.